In AppService, the field that holds the BoostNotification instance has a garbled name that reads like part of a find-and-replace gone wrong. It misleads anyone reading the foreground-notification code. It should carry a clear name that matches its type, with no change in behaviour.

AppService keeps a lateinit BoostNotification field. onCreate assigns it by constructing BoostNotification(this). startForegroundNotification uses its builder to build the notification posted under id 1. The update loop calls rebuildNotification().build() on it every second, and the comment there says this reuses id 1, so it replaces the foreground notification rather than posting a second one. The field's current name is notificAppWidgetBuilder. That suggests an app-widget builder, which it is not, so the only real problem is readability. I'm renaming it to boostNotification so it mirrors its type, the same way notificationManager does.

This is a pure rename of a private field. No logic changes: same construction, same id, same one-second delay. Because the field is private, other classes should not reference it. Still, I'll grep the project for the old name in case something else carries the same odd naming. No new test is needed. Existing behaviour checks, namely that the foreground notification starts and updates, should keep passing, and a clean compile confirms every use was caught.